CapturedViewFactory15 builds avatar preview lookups, but the map download screen needs it to produce map download presenters instead. Each presenter it builds must still share the one renderer captured at construction, together with the given cache, so the factory serves the download view.

Right now CapturedViewFactory15 extends AvatarPreviewView.AvatarPreviewBase. Its resolve2 hands each Resolvers.Cache to a new AvatarPreviewView.AvatarPreviewImpl along with the RenderProvider kept in the final renderer field. I want it to sit under MapDownloadView.BasePresenterFactory and return a MapDownloadView.MapDownloadPresenter built from the same cache and renderer. Only the base class, the import and the constructed type need to change. The captured-renderer pattern, the constructor and the resolve2 signature stay as they are. I'm assuming the new base declares resolve2 with the same Resolvers.Lookup return type and that the presenter takes (cache, renderer) in that order, and both need checking in MapDownloadView.

The class comment still talks about AvatarPreviewImpl, so it should be updated too. I also need to look at callers that treat this factory as an avatar preview base, because they would break. A test should check that two resolve2 calls return MapDownloadPresenter instances that hold the same renderer and their own caches.